When a forced metadata update causes an object to become shared, the object is marked Shared but the metadata cache is not. Cached and actual share state then disagree, so anything that reads the cache shows the wrong sharing status. The cache should hold the same Shared value as the object.

Right now `TaskUpdateObjectPrivsForAllIdentities` hands `MetadataCache.instance().setIsShared` only `_setSharedFlag`. The comment above that call says this is on purpose: sharing caused by the forced update goes to the object alone. A few lines later, `warrantySmartObj.setIsShared` receives `_setSharedFlag || _forceMetadataUpdateFlagCausedSharing`. So when `_forceMetadataUpdateFlagCausedSharing` is true and `_setSharedFlag` is false, the object says shared and the cache entry for `userCredential.getUserUniqueName()` says not shared. That mismatch is the bug.

The simplest fix is to pass the same OR expression to the cache call and rewrite the comment so it no longer describes the old split. I'm not changing the object call, or the rule that a true result from it makes `update()` necessary. Callers that depend on the cache may have relied on the old split, so they probably need a look. A test should cover the case where the forced update alone causes sharing and check that the cache and the object both report shared. It should also check that the case with both flags false still leaves both unshared.